In the chat list, text messages from other users can show a looping "loading" animation on the text view. When a row is recycled and rebound to another message while it is still attached to the window, that animation keeps running on the new row. It only stops once the view detaches, and each bind stacks another attach listener. Voice rows can also still show the loading indicator left over from an earlier text message. Rebinding a row should always stop any loading animation from its previous content, and voice messages should never show the loading indicator.

Right now the type 1/21 branch of the bind creates a ValueAnimator that repeats forever and relies on an OnAttachStateChangeListener on tvText to cancel it when the view detaches. Nothing cancels it on rebind. RecyclerView can rebind a holder without detaching it, for example after notifyItemChanged or a quick scroll. The old animator then keeps driving tvText for a message that should not be loading, and every bind adds one more listener that lingers until the next detach. The type 4 branch hides tvText and shows tvVoice, but it never touches tvLoading. A holder that last showed a loading text row can carry that indicator into a voice row.

To fix this I need to remember which animator and listener belong to which view, so a later bind can undo them. Tags on tvText are already used to hold the position, so I won't overload them. I'll keep a WeakHashMap from View to the animator/listener pair on the item. Weak keys alone do not free an entry for a dropped view, because the listener in each value captures contentBinding and so keeps its tvText key reachable. A small stopLoading(view) removes the entry, cancels the animator and unregisters the listener. I call it on tvText once per bind, before the type switch, so it covers both branches. That makes binding idempotent no matter what type the row held before.

The detach listener stays as the fallback for rows scrolled off screen. It also removes its own map entry, so the map never refers to an animator that was already cancelled. Cancelling twice is harmless if stopLoading and detach both run. In the voice branch I set tvLoading.isVisible to false next to the other visibility resets. Whether the text branch sets tvLoading visibility correctly for non-loading text still needs a look.

A test should rebind one attached holder from a loading text message to a plain text or voice message. It should then check that the animator is no longer running, that tvText has no leftover attach listener, and that tvLoading is hidden for voice.